The helper that every caller in the app uses to run work off the main thread and deliver results back is named `ImageRequestCanceller`. Chat, group, upload and compression code all go through it, and none of them have anything to do with image requests. The name misleads readers and hides what the class is for. It should be called `BackgroundTaskRunner`, and every caller, doc reference and test should use that name.

Today `ImageRequestCanceller` exposes `execute`, keyed `submit`, and `cancel`. It runs a `BackgroundTask`'s `doInBackground` off the main looper and hands the result to `onResultUI` on the main thread. Its users include `ChatManager`, `NewGroupActivity`, `GroupPickFragment`, `ChatUserTools`, `ImageUploader`, `ImageCompressor` and `ImageFetcher`. The Javadoc on `BackgroundTask` and on `ImageFetcher` links to it as well. Cancellation is only one feature, and images are only one client, so the name describes the class badly. This is a pure rename to `BackgroundTaskRunner`. I'm not splitting out a separate canceller because the keyed cancel belongs with the submit that registers the key.

Behaviour must not change. Every import, every call site and every `{@link}` in doc comments has to move together, because a stale link or import breaks the build or leaves dangling docs. I should also search the project for other references, such as reflection strings or proguard rules, because those probably need a look too. In this test class I only change the receiver of the calls. The existing assertions still pin the contract. Work runs off the main looper and the result arrives on it. A started keyed task "slow" can be cancelled once: the first `cancel` returns true and the second returns false. After idling the main looper, its result is never delivered.